When the activity is recreated while a photo is open in the full-screen pager, for example after a configuration change or process death, the user does not get the pager back. The recreated activity's photo store is empty, so the pager gives up and hands over to the grid at the saved position. The user should land back in the pager on the same photo, with the same photos loaded as before. The grid fallback should remain only for the case where nothing about the loaded photos was saved.

Today `newInstance` copies only `extraCurrentPosition` from the saved state into the arguments. In `onViewCreated` the fragment reads the photos from the album store. If they are null, or the index is at or beyond their size, it calls `activity.showPhotoPosition(index)` and returns. After recreation the store is new, so it always takes that branch and the user is dropped into the grid instead of the pager. The framework also restores the old pager fragment itself, and `onViewCreated` then runs with a non-null `savedInstanceState`. The comment I'm adding says MainActivity's `onRestoreInstanceState` puts a new pager in its place, so that restored instance should do nothing and return early. I still need to check that the activity side really does that.

To restore the pager, the fragment needs to know how many photos were loaded. I'll carry `extraNumPhoto` from the saved state into the arguments, defaulting to 0 when there is no state. When photos are missing and that number is positive, the fragment reloads them itself through `activity.reloadPhotoList(this, null, count, index, 0, false)`. For that, the fragment implements `PhotoListCallback`. The only callback that matters is `onPageLoaded`: if the fragment is still added, it replaces itself with `newInstance(null, position)`, and that new instance finds the photos in the store and builds its pages normally. The other callbacks stay empty. I'm reusing the activity's existing reload path rather than inventing a separate loader, and I'm letting a fresh fragment do the page setup so that setup logic doesn't get duplicated for a late arrival of data. Whatever saves `extraNumPhoto` into the bundle must exist on the activity side. That probably lives in `onSaveInstanceState`, and I need to confirm the key name matches.

Edge cases. A count of zero, or no saved state at all, keeps the old hand-off to the grid. The fragment may be detached before loading finishes, which is why `onPageLoaded` checks `isAdded()`. The position used for the new pager comes from the load callback, not the original argument, so the reload must report the saved index back. Passing `null` as state to `newInstance` makes the new pager use that position directly with `extraNumPhoto` set to 0, so it cannot trigger another reload loop.

The test should recreate the activity with photos in the store that only come back through the database, not by placing them in the new store by hand. It opens the pager at index 3, recreates the activity, waits for the load, and asserts that the current fragment is a `PhotoFragment` whose `getPhotoIndex()` is 3.